The ConditionalProfileAction constructor takes parameters named function0, mutableState, mutableState2, mutableState3 and i. From the signature alone you cannot tell which state is which or what the int means. That makes call sites easy to get wrong. The parameters should carry names that match the fields they fill.

Today the ConditionalProfileAction constructor assigns its generic arguments straight into the kind, action, enabledState, profilesState and dialogState fields. The parameter names say nothing. The int that picks the behaviour is just i, and the three MutableState arguments differ only by a numeric suffix. Anyone writing a call has to open the body to learn that the second state is profilesState and the third is dialogState. I'll rename each parameter after the field it sets: action, enabledState, profilesState, dialogState, kind.

I'm keeping the parameter order and types exactly as they are, even though putting kind first would match the assignment order. A new order would force every caller to change and could silently swap same-typed MutableState arguments. The same cleanup belongs in the sibling action classes, such as ProfileLoadAction, ConditionalRunnable and DelegatingAction. Behaviour doesn't change, so the main check is that everything still compiles and that each field gets the argument it got before.